The insertion options screen no longer builds against the shared pieces it depends on. Other files in this change rename and move members of the option sheet callback, the options item sheet, the edition options adapter, the total-and-preview footer, the credit pack screen and the screen's view model, and another screen is being moved to the same names. This fragment still calls the old ones. It should compile against the current names with unchanged behaviour, so that users still edit options, buy credits, see their remaining credits and preview the ad exactly as before.

Right now InsertionOptionsFragment is wired to an older surface. It builds its view model through InsertionOptionsViewModel.ViewModelFactory and calls setSelectedId and getSelectedId. It handles InsertionOptionsViewModel.Event.TelvaDexSelected by calling TelvaDexFragment.factory.newInstance with a subtitle and an options list. It sets listeners through setListener, setActivationOptionsClickListener and setButtonClickListener. It reads previewButton and calls bind on the total-and-preview component. It also overrides onOptionClicked and onOptionRemoved, imports OptionItem, and imports OptionsSheetCallback from a package the rest of the code has moved away from.

The cause is a rename across the shared option and sheet types. OptionsSheetCallback now comes from app.sheet, which the edit options screen also imports. That screen's overrides are now called onOptionEdit and onClick, among others. Since the callbacks are shared, this fragment has to follow: onOptionClicked becomes onOptionEdit and still opens the item sheet, and onOptionRemoved becomes onClick(id) and still forwards to viewModel.onBuyCreditsClicked. The name onClick says little about buying credits, but the body does not change.

I'm mapping each call to the new member rather than adding adapter shims or keeping the old names as wrappers. Wrappers would leave two names for one thing, and the edit options screen already moves straight to the new names. The import OptionItem now points to OptionSelection under an alias. That keeps the fragment body untouched, but I still need to check that every OptionItem use fits OptionSelection's shape. Setters become property assignments: fragment.listener = this in both onRootResumed and showOptionsItemFragment, activationOptionsClickListener and buttonClickListener on the adapter, and viewModel.selectedId for both the write and the read that sets pageTitle. For the preview button the footer component now exposes getPreviewButton(), and its bind call becomes bindUiModel inside the same collectLatest.

The navigation branch needs the most care. It now matches on InsertionOptionsViewModel.UiState.Loaded, and I call TelvaDexFragment.newInstance directly. The old subtitle and options arguments become event.currentCreditsLabel and event.creditOptions, while the key string, title and credit stay where they are. Using "Loaded" as the trigger for opening the credit pack screen is an odd name, and I don't see why it was chosen. I'll check in the view model that this state is emitted only when the user asks to buy credits, not every time options load. Otherwise the credit pack screen would open on its own. I also need to confirm that the argument order of the new newInstance still matches what these positions mean.

Some behaviour has to stay exactly as it is. setOptionsState and the selected id are still written only when savedInstanceState is null, so a restore does not overwrite the user's draft. The preview click still does nothing until optionsState exists. The adapter is still created once and reused with submitList. On resume, the item sheet found by tag "InsertionOptionsItemFragment_TAG" still gets this fragment as its listener again. If the new listener property is held weakly, like the weak delegate on the edit options screen, reattaching on resume matters even more.

Tests should check that tapping an option's edit action opens the item sheet at the right index. They should check that the credits click reaches onBuyCreditsClicked with the same id, and that the page title shows the draft token on a fresh start but is not reset when restoring from saved state. The Loaded state should open the credit pack screen with the current credits label and credit options in the expected positions. Each footer emission should bind the component, and the preview button should apply options only when a state exists.